The database module's provider functions live in a companion object of an abstract Dagger module, but they are not exposed as static methods on the module class. Dagger should be able to call them as plain statics, not through the companion instance, so the graph builds cleanly and the generated factories stay simple. The wiring itself must not change.

DatabaseModule is an abstract class whose @Provides functions sit in a companion object: one @Singleton provideDatabase that builds AppDatabase from a Context, and unscoped providers for RecentSearchDao, EventDao, BuyEventDao, RecentBrandDao, RecentSeenProductDao and PushNotificationDao. Because there is no @JvmStatic, Kotlin compiles these as instance methods on the Companion class. Dagger then has to reach them through that instance. Depending on the Dagger version in use, this either goes through the companion or is rejected for an abstract module, so it still needs a look at what the build accepts. Marking every provider @JvmStatic puts a static method on DatabaseModule itself, which is the form Dagger expects for abstract modules.

I could instead move the providers into a separate non-abstract object module. That would split the database wiring across two modules for no gain, and the companion already holds the comments about the fixed file name and the single instance. I leave @Singleton on the database and keep the DAOs unscoped. The other modules built the same way probably need the same treatment. A test should build the component and check that repeated requests return one AppDatabase, and that each DAO still resolves.